In the preference-change handler for "set.groupId" in the home preferences screen, the local names are misleading. The parsed value is a group id, yet it is called index, and a comment has to warn readers about this. The group objects carry vague names like agroup and gname. Please make the names say what the values are, so the code explains itself without that warning comment. Behaviour should stay exactly the same.

Right now onPreferenceChange parses newValue into an int named index. A comment right beside it admits the value is a group id and not a list position. A value of -1 starts GroupListActivity and finishes this screen. Any other value is used to look up a name through getLast10Groups(this).get(index). That name goes into a new Group named agroup, which is passed to rememberGroup and AppState.setActualGroup. The method returns index != -1, so the -1 marker is never stored. Because the variable name contradicts its own meaning, the explanatory comment is needed. A rename is therefore better than rewording the comment.

I plan to rename index to groupId, gname to groupName and agroup to group, and to drop the comment that the rename makes redundant. I will keep the comment about the return value, since it still explains something useful. The lookup call stays exactly as it is. Whether get() should be keyed by id really depends on what getLast10Groups returns, and that probably deserves a separate look, not a silent change here. This is a pure rename, so no tests change. A test on the -1 path and on the returned boolean would still be the right check.